The application class keeps two device-screen values in preferences under vague names like "stored primary" and "stored secondary". In fact they hold the GPU renderer and the GPU vendor. Anyone reading the device screen code or the preferences layer cannot tell what they are, so misuse is easy. Please give the accessors and their keys names that say what the values are. Values already saved on users' devices must keep loading without any migration.

Right now CleanerApp has getStoredPrimaryValue/setStoredPrimaryValue and getStoredSecondaryValue/setStoredSecondaryValue. They read and write nullable strings through the preferences wrapper, keyed by KEY_STORED_PRIMARY ("stored_primary") and KEY_STORED_SECONDARY ("stored_secondary"). The only comment is "Values the device screens keep". Nothing in the names says that these are the GPU renderer and the GPU vendor, so a caller could mix them up or reuse them for something else. I'll rename the constants to KEY_GPU_RENDERER and KEY_GPU_VENDOR, rename the accessors to getGpuRenderer/setGpuRenderer and getGpuVendor/setGpuVendor, and rewrite the comment to match.

The key strings must not change. If I changed "stored_primary" and "stored_secondary" to something like "gpu_renderer", installs that already cached these values would read null and would have to collect the GPU info again. Only the Kotlin identifiers change. Renaming the strings as well would need migration code, and the renamed code is not worth that. Because the accessors are public, every caller, probably the device screen that captures the GL strings, has to switch to the new names, and I need to check that primary maps to renderer and secondary to vendor everywhere. A test should check that values written under the old key strings come back through getGpuRenderer and getGpuVendor, and that null round-trips.